The live-stream settings dialog no longer builds. Shared pieces it depends on have moved: the product autocomplete now lives in the order-process module and the centered image span in the UI module. The view model, the settings adapters, the chat-messenger checkbox view and the example-message data have also changed shape, and the dialog's helper listener classes have been split out or renamed. I need the dialog, its listener classes and the comment adapter compiling against these new locations and APIs. The screen should behave exactly as it does today, including nullable values that now reach it.

The dialog's callback classes (ProductItemActionListener, AutoExampleClickListener, AutoInboxExampleClickListener, and the popup listener used after a successful save) live outside the dialog and reach into it through `stream.binding` and `stream.viewModel`. Both members probably come from BaseDialogFragment with restricted visibility, and that is likely what breaks those classes now. I could widen visibility in the base class, but that would affect every dialog in the app. Instead, inside DialogFragmentSettingLiveStream, I'll override `viewModel` as public, since it's already an overridable member. I'll also add an `internal` property `settingBinding` that returns `binding`. The helper classes then switch to `settingBinding`, and exposure stays inside the module.

The imports need updating: Autocomplete now comes from the order-process autocomplete package, and CenteredImageSpan from the UI span library. The product adapter's Java file and the presenter file need the same Autocomplete, AutocompleteCallback, AutocompletePresenter and RecyclerViewPresenter moves. The listener names the dialog constructs also need fixing: it should build ProductItemActionListener for the product adapter and PopupActionListener for the success popup. I still need to confirm PopupActionListener's constructor takes the dialog, just as the old success listener did.

Several types have become nullable, and each one needs a decision that preserves today's behaviour. The SettingLiveStreamAdapter callback now delivers a nullable Boolean. I'll name that parameter `isSelect` and derive `isChecked = isSelect == true`, so a null counts as unchecked. With that, updateSetting and the "only log when checked" rule for print, reply and hide-comment all keep their meaning. The hint-colour LiveData values get the same `it == true` treatment. The auto-reply example list can now contain null strings, so I'll wrap each one as `it.orEmpty()` rather than dropping it. Dropping entries would shift positions in the chooser.

The reply and inbox text watchers read `text` from an editable that can be null. They already call `text?.getSpans`, but the inner loop then dereferences `text` directly. I'll make `getSpanEnd` and `removeSpan` null-safe as well. When `text` is null, `getSpans` already yields null, so `items` is null and the loop never runs. The change only satisfies the compiler and leaves the logic unchanged.

The view model's inbox flag and current edit position are now plain properties. That means `viewModel.inbox = ...` in both the touch listener and the detail-load path, and `currentPositionProductEditImage = position` in ProductItemActionListener. `cbChatMessenger` is now a compound view rather than a bare checkbox, so single-line mode has to go on its inner `textView`. `isChecked` and `setTouchListener` still work on the view itself. In CommentCustomerAdapter, the spinner's `viewAnChor` and `adapter` are no longer assignable as Kotlin properties, so I'll call `setViewAnChor` and `setAdapter` explicitly.

A test should cover the following. Toggling an option with a null selection should write `false` through updateSetting and send no log. An auto-reply example with a null message should appear as an empty row in the chooser. Ticking the messenger box should set `viewModel.inbox` and expand the messenger section. Picking an example template should fill `txtReply` and `tvAutoUsed` through `settingBinding`. Finally, choosing an image on a product row should record that row's position on the view model before the picker opens.